On the sign-up screen the gender picker offers "Male" and "Female", but the default gender posted is "Man", which is not one of those options. The default should be a value the picker actually lists, and registration should still send the right sex code for it.

After syncing, the view model posts listOf("Male", "Female") to _genderData and then posts "Man" to _gender. That default is not in the list, so the picker may show no selection or a stray value. Registration also compares gender.value against "Man" to choose sex 1, and anything else becomes 2. Only the unchanged default matches that check. A user who actively picks "Male" is sent as 2, the woman code, which is wrong.

I'll switch both the default and the comparison to "Male" so the list, the default and the check share one string. Renaming the list entries to "Man" would also line them up, but "Male"/"Female" is what the picker shows, so I keep that. The !! on gender.value still throws when the value is null, and I leave that alone. A test should confirm that the posted default is one of the listed options, and that choosing "Male" gives sex 1 while "Female" gives 2.